Icon lookups in the viewer pass bare numbers such as 1006 as the image-type argument to SCImageLoader. Readers cannot tell which image category is meant. These calls should name the category through the loader's type constants, so the code is readable and survives any renumbering, with no change in behaviour.

In this panel the move-up and move-down buttons get their icons from SCImageLoader.getImageIcon with the literal 1006 as the type. The same literal appears in many other callers for the application icons, the plugin and close icons and the zip buttons. A log viewer uses 1002 for its error, warn and inform images. The number says nothing about what it selects. It also ties every caller to one encoding of the image categories. SCImageLoader already has named type constants. I am treating TYPE_MISC as the name for 1006 and TYPE_PROPERTY_SHEET as the name for 1002. I still need to confirm those values before swapping them in.

The goal is a rename with no change in behaviour. I am only replacing literals with constants, not adding a wrapper or a new overload, so every call resolves to the same type value as now. I will change every caller with a bare type number together, not just this file. The same cleanup fits the nearby raw item literals, such as 0 for the display name and 1 for the attribute mask, which have SCItem constants. A useful test checks that each named constant still equals the number it replaces, so that the icons being loaded stay the same.